On the member profile edit screen, any field the user never filled in (nickname, ID number, email, WeChat, age, remark) shows "未填写" as real text inside the input box. If the user saves without clearing those boxes, the placeholder is sent to the server and stored as the actual value, so "未填写" becomes the member's age or remark. Empty fields should still show "未填写" only as a placeholder and stay empty after saving. The loading indicator should also remain visible until the save request actually finishes.

When ChangeUI loads the userInfoBean, each field that is null or blank gets setText("未填写"). That makes the placeholder part of the EditText content. The submit code reads getText().toString() for the parameters, at least for remark, and probably for the others as well. So the literal "未填写" is sent as data, and the next load returns it as a real value. The fix is to call setHint("未填写") in those six empty branches. The field then looks the same to the user, but getText() returns an empty string. I prefer this to stripping "未填写" out at submit time, because that approach would also erase a user who really typed those characters, and it would leave the user deleting the placeholder by hand before typing.

In the submit path, Utils.getUtils().dismissDialog() is called right after the parameters are built and before the request is even sent. That hides the progress indicator while the save is still in flight. I am dropping that early dismissal. I still need to confirm that the request callback's success and failure branches dismiss the dialog, or the spinner could stay up forever.

The test should open the edit screen for a member whose age is blank. It asserts that the age box has empty text and a hint of "未填写". It then fills in only email and ID and submits, expecting "修改成功". Finally it reopens the screen and checks that age and remark are still empty, which proves the placeholder was never saved. The EditText import is needed in the test to read the hint.